The snackbar collector unpacks each show-message event field by field: message, action label, duration and action callback. Every new snackbar property means editing this spot too. The collector should hand the event to the launcher whole, so what is shown stays defined in one place.

Right now SnackbarCollector collects activity.viewModel.eventFlow one event at a time. It only takes the next event after show returns. For SnackbarEvent.ShowMessage it copies message, actionLabel, duration and onAction into separate parameters of snackbarLauncher.show. That copy repeats the event's shape, so it drifts whenever the snackbar contract grows. I'll match on SnackbarDurationPolicy from the ui snackbar package instead and pass the event straight to a show overload that accepts it. That keeps the launcher in charge of reading those fields. It is better than adding yet another named argument here.

This depends on the event types implementing SnackbarDurationPolicy and on the launcher having that overload. Both still need a check. If the when is meant to be exhaustive, other event variants must still be handled. I also need to confirm the one-at-a-time ordering is unchanged. A test should emit two events and assert that each reaches the launcher intact, in order, with its action callback still wired.